The term_id and term_mac on signed requests should come from the device the logged-in member has enabled. Today the current terminal is a separate PosDevice that nothing sets from the member after login. So requests fall back to the generic termId/termMac and do not identify the member's device.

In RootActivity, startup reloads the login user from local storage with dataService.loadLoginUser() and stores it in AppEnvService.user. If a user exists, it then looks up deviceType and deviceModel for that user. AppEnvService.terminalInfo is currently typed PosDevice, and its comment says the termId/termMac fallback applies when it is empty. The member's enabled device lives on the User object, so the signing code cannot get it from terminalInfo. I could add a separate lookup for a PosDevice. The simpler route is to change terminalInfo to type User and point it at the same loaded user.

I assign terminalInfo right after loading the user and before the null check. A missing stored user then leaves terminalInfo null, and the existing termId/termMac fallback still applies. The signing code that reads terminalInfo probably has to change to read the device fields from User; that still needs a look. Any other place that sets terminalInfo, such as after login or logout, needs checking too. A test should show a logged-in member's device in term_id/term_mac, and the fallback values when no user is stored.